When the label selection page opens with labels already selected, the "selected/max" counter does not reflect them. The loading indicator also stays on screen after the label request succeeds, unless one particular branch is taken. The counter should be right from the start, and loading should always end once the data arrives.

After building `defaultSet`, the page calls `labelAdapter.setSelectedList(defaultSet)`, but nothing refreshes `countText`. The counter therefore shows a stale value until something else updates it, probably the first tap. I'll set it right after the default selection, using `flowLayout.getSelectedList().size()` over `maxSelectCount`. That reads the layout's actual selection rather than `defaultSet`, so it matches what the user sees. A test should open the page with preselected labels and check that the counter shows their count immediately.

The loading problem comes from where `dismissLoading()` sits. It is deep inside `parseLabels`, after `tags.addAll(publishedLabels)` and `refreshSelection()`. So it only runs when the nested conditions there hold, and any other successful response leaves the spinner up. I'll call it at the top of `onRequestSuccess`, before parsing, so every success path dismisses it, including one where parsing throws. The failure callback probably handles its own dismissal, but I still need to check that. Tests should cover a success response with no published labels and confirm the spinner goes away.